Several UI calls still go through scattered service accessors such as the progression, interaction, panel, popup and overlay managers, and some go through opaque player-data methods. Calls for the HUD and the menu should go through their owners, so that refresh and level-change handling in BasicUIManager reaches the right component and stays readable.

In BasicUIManager the back-to-base click handler ends by calling getProgressionManager().refreshCity(), and the comment says this runs whichever location was handled, including the case where nothing matched. The level-change handler calls getProgressionManager().onLevelChanged(event.getLevel()) after the unlock refresh. Both are really UI concerns. The city refresh belongs to the HUD. The level change mostly has to re-lay out the menu's page buttons for the new level. I route the first call to getHud().refresh() and the second to getMenu().refreshLayout(event.getLevel()). I could leave the progression manager as a facade, but that keeps two paths to the same state, and the rest of the codebase is moving panel, popup, overlay and notification calls onto getHud() and getMenu() at the same time.

The rest of this handler stays as it is. The later check still reads the profile's level, not the event's, and matches only the exact appear level. refreshLayout must therefore not depend on that check. I still need to confirm that HUD refresh covers everything refreshCity did, and that refreshLayout handles levels that unlock nothing. A test should check that pressing back-to-base with no matching location still refreshes the HUD. It should also check that a level-change event re-lays out the menu with the event's level.